Several activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In cprogrammingexamples, initViews assigns recyclerView through a (RecyclerView) cast on findViewById(R.id.recyclerview). The ExampleViewHolder constructor assigns label through a (TextView) cast on itemView.findViewById(R.id.img1). Since findViewById became generic, returning T extends View, the target type of the assignment drives the inference, so the casts do no work. The same pattern appears in Webview_Activity and PrivacyPolicyActivity for the WebView, TextView and ImageView lookups, so I am cleaning those in the same pass to keep the codebase consistent.

I am only dropping the casts. I am not moving to view binding or another lookup approach, because that would touch layouts and add build setup for a purely cosmetic fix. Every call site assigns straight to a typed field or local, so inference resolves without explicit type arguments. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behavior is unchanged. Compiling the project and doing a quick launch of each screen is enough to verify this.